When a date is picked on the date screen from the gift book, the chosen day never shows up back on the gift book: its date field stays unchanged. The picked date should come back to the gift book and be displayed as year-month-day, so entries record the right date.

The screens hand results to each other as ResultData events. This BaseActivity extends the library's BaseActivity and inherits its EventBus behaviour, and the library routes incoming events through onEvent to onEventReceived. Nothing in this class says it wants the event bus, so probably the library's isEventBusEnabled default keeps these screens from registering, and the gift book never gets the date. I mean to override isEventBusEnabled to return true here, so every screen built on this base takes part, rather than turning it on activity by activity.

Once registered, there is a second problem. EventBus 2 finds handlers by name, and any public method starting with onEvent counts as one. onEventMessage matches that pattern but "Message" is not a valid thread mode, so registration would fail. Making it protected hides it from that lookup, and subclasses can still override it. Other public onEventXxx methods in subclasses still need a look. A Robolectric test should open the date screen from the gift book, tap a day, confirm, and check that the time field reads that year-month-day.